In this card game's GameScreen, the byte field called currentLevelIndex has nothing to do with levels. It holds the seat of the player who opened the current round, and -1 once that opening has been handled. The name misleads anyone reading the round setup, turn and hint logic, and it does not sit well beside the existing closingPlayer. Please give the field a name that says what it holds, and use the same name in the other GameScreen variants. The game must behave exactly as it does now.

Today currentLevelIndex is used only as turn-order state. At the end of round setup it is set to currentPlayer. On a later setup with clearMoves set, a value above -1 means there is an opener to start from. In that case currentPlayer becomes the seat after it, wrapping to 0 once that seat reaches players.length. Then the deal walks cyclically from cardToMove and hands out the unplaced cards. In the input path, a value above -1 marks players[currentPlayer] dirty and activates it. The field is then reset to -1 and the handler returns. The update code checks for -1 before it shows the first-turn hint. It checks again, together with closingPlayer == -1, before it refreshes player 0's hand on its turn. None of this involves a level. The -1 sentinel means "no opening pending", and the value is a seat index.

The cause is only the name. A reader sees currentLevelIndex next to chapter and difficulty and assumes it is about progression. That makes the round-start logic hard to follow. It also hides that the field is the partner of closingPlayer. Since closingPlayer already names the other end of the round, openingPlayer is the natural choice and keeps the two readable as a pair.

I am doing a pure rename rather than adding a boolean flag or splitting the sentinel from the seat. A rename keeps the byte type, the -1 convention and every comparison exactly as they are: > -1 in setup and input, == -1 in the hint and turn checks. Changing the representation would mean touching any save code that stores the value, for no gain. I also leave the comment about slots 1 to 36 and slot 0 alone. Only the comment about "the player after" needs the new name.

The same field exists in the sibling GameScreen classes as currentLevelIdx, and it has to become openingPlayer there too. One of them writes it into Assets.data at save slot 18. That slot index and its byte value must stay as they are, so existing saved games still load. Other misnamed fields in those classes are being cleaned up alongside this, but that is separate from this file's single field. I also need to check for any remaining references anywhere in the project that would stop the build.

Since no behaviour changes, the test is mainly that everything compiles and plays the same. A round started after a known opener should still give the first turn to the next seat, wrapping to seat 0 after the last player. The first-turn hint for player 0 should still appear only once the opener has been cleared to -1. A saved and restored game should keep the same opening-player value.